Deleting a stored traffic-safety photo should be something the form can launch directly as a coroutine job, the same way its other delete jobs are launched. It should keep dropping the photo from the form's existing photos, and it must work against the view model's current state flow.

Right now `PhotoDeleter` is a plain class holding the view model and a `photoId`, with a suspend `delete()`. That method uses the repository, then filters `existingPhotos` in `viewModel._state` down to the photos whose `localId` is not `photoId`. The comment says a failed delete can leave the state listing fewer photos than are stored until the next load. I want that behaviour unchanged. I also have to reach the state through `stateFlow` instead. That flow is probably typed loosely, so I cast to `TrafficSafetyFormState` and each photo to `LocalTrafficSafetyPhoto` before reading `localId`.

I could wrap `delete()` in a lambda at every launch site. Instead I make the class itself a suspend function of `CoroutineScope` whose `invoke` just calls `delete()`. That matches the other delete jobs in this package. It also takes a nullable `Continuation` constructor argument, which stays unused; its purpose is unclear. The launch site still needs a look so it passes that argument. A test should launch the job and check that only the matching photo leaves `existingPhotos`, and that calling `delete()` directly behaves the same.